The theme-color picker code in MenuFragment and the other settings screens talks to the spectrum color-picker library through single-letter names like a, a.c, a.d, b(), e(), f(), c(false), d() and a(). Nobody can tell what these calls configure. We want the picker set up through the library's readable builder API instead, with the picker behaving as it does now.

Today MenuFragment's theme-color picker builds its dialog through `a.c`. It passes the `R.array.theme_color` palette, the current `getThemeColor_res()` selection and the `select_color` title, calls `c(false)`, and registers an `a.d` listener whose `onColorSelected(positiveResult, color)` acts only when positive. Then it calls `a()` and shows the result under the "ThemeColorPickerDialog" tag. The callback body is fine. The problem is that every setter is a bare letter, so a reader has to guess that `b` sets colors, `e` sets the selection, `f` sets the title, `c(false)` turns off dismiss-on-select, `d` attaches the listener and `a()` builds.

I'll switch to `SpectrumDialog.Builder` and map each call to its named counterpart: `setColors`, `setSelectedColor`, `setTitle`, `setDismissOnColorSelected(false)`, `setOnColorSelectedListener` with `SpectrumDialog.OnColorSelectedListener`, and `build()`. The arguments, call order, listener body and fragment tag stay as they are, so the behaviour should not move. The same import and call rename has to happen in SettingUIBottomSheetFragment and SettingFragment. SettingFragmentTest also casts the fragment it finds under "Color Picker Dialog" to the library type, so that cast must become `SpectrumDialog`. The test should still open the picker, click a swatch, confirm with the positive button and check the theme color is applied.